IconButton no longer fits the base component API it builds on. The size hook, the focus hooks and the cell style's background-painter accessors now go by different names, so its overrides stop taking effect or stop compiling. The button needs to line up with Component and CellStyle again, keeping its current behaviour: the same key handling, the same icon choice per mode, and the same press skin setup. Its parameters also use meaningless names, and the fire key appears as a bare 8, which makes the class hard to read and check against the other widgets.

Right now IconButton overrides onPress and onRelease to switch `mode` to 0 and back to 2. It overrides createPeer, returning a Painter, to report its size through the renderer's computeBoxSize. In both the press skin setter and getter it calls getHandler and setHandler on the CellStyle to install a TileRenderer. The base Component now computes the preferred size by calling calcPreferredSize, which returns a Dimension. That makes createPeer dead at best: the button would fall back to the base's empty size, and layout would give it no room.

So the core of the work is renaming to match. createPeer becomes a calcPreferredSize override returning Dimension. The body stays a call to computeBoxSize, which I still need to confirm returns a Dimension and not something Painter-shaped. onPress and onRelease become onFocusGained and onFocusLost, each still calling super first and then setting `mode` to 0 and 2. I keep the call to super so the base focus bookkeeping, probably the focused flag and focus listeners, still runs. On the style side, getHandler/setHandler become getBgPainter/setBgPainter, in both the setter path and the lazy lookup of the "press" cell style. The logic stays the same: install a TileRenderer for this button only when the style has no background painter yet.

I could keep the old method names as thin forwarding methods, but nothing would call them. An override under a stale name fails silently, which is the very trap this hits, so a clean rename is the better choice. The base class clearly expects these exact names, and ItemList and ComboBox already use them.

While I'm in the file I'm also tidying what makes it hard to read. Constructor parameters become `text` and `icon`. Key handler parameters become `keyCode`. Pointer handler parameters become `x` and `y`, both for the int pair and the int array overloads. The local in resolveIcon becomes `icon` instead of shadowing the `defaultIcon` field by name, which made the mode 1 branch look like it assigned the field to itself. The magic 8 in keyPressed and keyReleased becomes Canvas.FIRE, which needs the lcdui Canvas import. ComboBox already compares getKeyAction with Canvas.FIRE, so this matches, and since FIRE is 8 in MIDP the behaviour doesn't change. The inline comment changes to speak of fire, not key action 8.

For edge cases, resolveIcon must still return null for an unknown mode. In mode 0 it must still fall back to getIcon when activeIcon is null, and in mode 1 when defaultIcon is null. The renaming touches only the local, so those branches keep their structure. keyRepeated stays empty. The pointer handlers keep their current bodies. The array overloads request focus. The int overloads clear the hold state, unhighlight and activate on press, and deactivate on release. I also need to look over any subclasses or callers that relied on onPress, onRelease, createPeer or getHandler on CellStyle, since those will break or silently stop overriding.

A test should pin down a few things. A fire key press calls activate and a fire release calls deactivate, while other key actions do nothing. getPreferredWidth and getPreferredHeight return what the renderer's computeBoxSize gives, not zero. Gaining focus sets mode 0, so resolveIcon prefers activeIcon, and losing focus sets mode 2. Setting a press skin without a background painter leaves it with a TileRenderer bound to the button, and an existing painter is not replaced.